The server stub's photo route works out a photo id and takes the `photos` lock for every request that reaches its fallback branch, whatever the path or method. Only GET requests to `/photos/<n>` should look up a photo, and a missing or non-numeric id should not quietly become 0.

Right now, in the `else` branch, `photo` is computed before anything is checked. It runs `path.substringAfter("/photos/")`, and when the delimiter is absent that returns the whole path. It then treats a null `toIntOrNull()` as 0 and indexes `photos` at that value minus one inside `synchronized(photos)`. Only after that does it test `requestMethod == "GET"` and `startsWith("/photos/")`. The result is probably correct, because index -1 yields null. But the route locks the list for every unrelated request, and it relies on the `?: 0` fallback and `getOrNull(-1)` instead of saying what it means.

I'll first derive the id with `removePrefix("/photos/").toIntOrNull()` and keep it only when the method is GET and the path has the prefix. I'll touch `photos` only when there is an id. Then the branch tests just `photo != null`, and the JPEG response stays the same. Tests should pin down several cases: GET `/photos/1` returns the first photo, `/photos/0`, `/photos/abc` and out-of-range ids fall through, and a non-GET request to a valid id also falls through.